Several loops in MftStockReturnData read rows from the "stockentry" entry collection and cast each row to DynamicObject with an explicit cast. That cast is probably redundant, since the collection's get already yields DynamicObject. The redundant casts clutter the code and likely trigger IDE and static-analysis warnings. The loops that walk the entry rows should read cleanly, with no change at all in behaviour for replace plans, stock change entries, or the material/product matching logic.

Every loop that walks `entryEntity` (the collection from `this.model.getEntryEntity("stockentry")`) starts the same way. It fetches row `i` and casts it to `DynamicObject` before calling `getDynamicObject("replaceplan")`, `getString("entrychangetype")` or `getDynamicObject("materialid")`. The variable is already typed `DynamicObjectCollection`, and the element type there is probably `DynamicObject`, so the casts probably do nothing. The same pattern shows up in the replace-plan collection loop, the parent/child index loop, the stock change name branch, and the two material-matching loops that compare against `productId` from either `masterid` or the product's own pk.

My plan is to drop the cast in each of these loops and leave everything else exactly as it is. I still need to confirm that `DynamicObjectCollection.get(int)` is declared to return `DynamicObject`. If it returned `Object`, removing the cast would not compile. Going by how these loops use the collection, I expect it returns `DynamicObject`. A broader rewrite, such as switching to enhanced for-loops, is not an option. The parent/child logic records row indices into `childList` and the parent index, so the index-based loops have to stay. Pulling the repeated loops into a helper is tempting, but it is out of scope for a cleanup that should change no behaviour.

There are no edge cases: a redundant cast removal changes neither runtime semantics nor null handling. The existing null checks on `replacePlan` and `material` stay where they are. No other file depends on this. A test only needs to show that the file compiles and that existing behaviour around replace-plan grouping and material matching is unchanged.